When the CliQ registration or proxy-update call returns a body whose error code is null, the response handler throws instead of handling it. A missing error code should be treated as a failure and take the normal error path, not raise an exception.

In both onResponse callbacks of CliqRegistrationConf, the success check is `response.body() != null && response.body().getErrorCode().equals("0")`. The body is null-checked, but getErrorCode() is not. If the server sends a body without an error code, the call throws a NullPointerException inside the try block. Whatever the catch does then replaces the proper else branch, so the user probably never sees the intended failure handling. The comment already says only "0" counts as success and a null body goes to the error branch. A null error code should behave the same way.

Flipping the comparison to `"0".equals(getErrorCode())` fixes it with no extra null checks, and it keeps the success branch and the RecallReturnSucc extras untouched. I apply it to both RegCliqResp and ProxyUpdatRespDT. Tests should pin down that a body with a null error code goes to the else branch without throwing, that "0" still starts CliqRegistrationSucc and RecallReturnSucc respectively, and that any other code still fails.